When a product's cost is edited and saved in the edit dialog, the bags derived from it are recalculated off the JavaFX thread, even though their properties may be on screen. A new cost of zero also produces a bad bag weight. Bags should update on the FX thread, and a zero cost should give "0g".

When costoUpdated is set, AddProductoDialog walks FirebaseGlobal.getArticleQuery().getQueryList(). For each bag whose articleSourceId matches editProducto's key, it sets the description and other properties. This runs in whatever thread the update callback arrives on, which is probably a Firebase thread. The descriptionProperty and friends may be bound to visible UI, so mutating them there is wrong. I wrap the whole recompute loop in Platform.runLater, rather than wrapping each setter. That way the reads and writes for every bag happen together on the FX thread.

For fixed-price bags, the weight is sss.getCosto() / editProducto.getCosto() * 1000. With a cost of 0 this divides by zero and formats nonsense. I guard it so the weight becomes 0 and the description reads "Bolsa de X 0g". The bag-update code in ProductoGrid needs the same two fixes. A test should save a parent at cost 0 and check the following: the bag's stored peso becomes 0, its description ends in "0g", and its description listener fired exactly once, on the FX thread.